The post-delete request listener still reports to the delete menu's own listener type and writes its results through the delete menu object. Callers elsewhere in the app that work with the post manager cannot use it: its constructor is package-private, and it accepts none of the post manager's types. The comment and redbell listeners have the same problem. I want all three to take the post manager and its shared data callback, like the moim-info and post-list listeners already do. Delete results should keep the post cache current, and callers should get the same success and error reporting as before.

Right now RequestDeleteMenu$PostRequestListener holds a RequestDeleteMenu.OnMoimResponseListener and a RequestDeleteMenu. It reports through onMoimResponse. On success it merges drop users into the cached MoimInfo that it looks up by removeId. Then it calls updatePostInfo on the menu before it tells the listener. On error code 2040008 it calls removeMoimLocally(moimIdx). It shows a toast unless the code is in ignoreErrorCodes, and it then reports success true with the error code. A null response reports true, null, -1. A transport failure logs and reports false, null, -1.

The trouble is the coupling. MoimInfoListener and PostListCacheListener already take a PostManager and a PostManager callback type. This listener, and its comment and redbell siblings, are tied to RequestDeleteMenu instead. That split means the delete flow keeps a second owner of post state. Code in the app package also cannot build the listener at all, because the constructor has no modifier and the class lives in package o.

I want to keep the control flow exactly as it is and re-point it. The fields and the constructor take PostManager.MoimDataCallback and PostManager, and the constructor becomes public, which matches what I'm doing to MoimInfoListener and PostListCacheListener. Every report becomes onResult with the same three arguments in the same cases. The post write becomes putPostInfo(data.postInfo), still called on every success and still before the callback. The 2040008 branch calls removePost(moimIdx). I also reword its comment, because what it does now is take the post off the cache. It still runs whether or not the code is ignored. I will check what id removePost expects, since it is handed moimIdx. The drop-user processing and the failure logging move to helpers on disabled, named read and AudioAttributesCompatParcelizer. Those names are unclear, and I still need to confirm they do what MoimUtils.processDropUsers and MoimUtils.logError did.

I could have left RequestDeleteMenu's interfaces in place and wrapped them. That keeps two parallel callback types and two owners of the cache, which is the duplication I am trying to remove. Renaming one shared type fits better with the listeners that already use PostManager.

The sibling listeners need the same treatment. CommentRequestListener takes the MoimDataCallback and uses onResult. RedbellRequestListener takes PostManager.ResultCallback, whose onResult takes two arguments where onDone did, and it calls removePost on 2040008. Wherever these are constructed, the callers need a look so they pass a PostManager and the new callback types. Whatever still implements OnMoimResponseListener or OnResultListener has to move over too.

Tests should pin down the null-response path, which gives true, null, -1. They should cover the failure path, which gives false, null, -1 and nothing else. On success, putPostInfo must be called before onResult(true, data, 0), even when no MoimInfo is cached for removeId. Only the first drop entry matching removeId should be added to the cached moim. For 2040008, removePost should run both with and without the code in ignoreErrorCodes. The toast should be skipped only for listed codes, and onResult(true, null, code) should still fire either way. A null ignoreErrorCodes list should suppress nothing.